Parsing a delete-scheduled-message response fails whenever it contains schedule-message elements: every id is written into a slot that does not exist, so the parse throws. Even when it doesn't throw, consecutive ids would land in the same slot. The parsed model should hold every schedule-message id from the response, once each and in document order.

In the delete-schedule handler, startElement writes each schedule-message id with getIdList().set(index, id). This only works if idList already has an entry at index. The existing comment says that otherwise the list throws and the parse fails, and for a freshly built model the list is probably empty. There is a second fault: endElement increments index only when a schedule-sms element closes. So even if set succeeded, every schedule-message id before the next schedule-sms close would overwrite the same position.

The fix I want is to append instead of overwrite, with add(index, id). I also want index to advance when schedule-message itself closes. Then index equals the current size of idList each time an id is added, each element gets its own slot, and order follows the document. I could call plain add(id) and drop the counter. Keeping add(index, …) ties the position to the element count and leaves the field meaningful, so I'll update its doc comment to match.

Tests should cover several schedule-message elements giving all ids in order, and a response with none giving an empty list. I still need to check how the list is created in DelScheduleMsgResModel.